The touch listener that pans, pinch-zooms and rotates the image is hard to read and maintain. Gesture cases are bare numbers such as 0, 1, 2, 5 and 6, the mask is written as 255, and the control block has the unclear name label101. There are also leftover casts, throwaway locals, a needless array around the error-report arguments and a static block just to set two constants. I want the class cleaned up so a reader can follow the gesture logic from the Android names. Touch behaviour must stay exactly the same.

Right now onTouch masks the action with 255 and switches on the bare codes 0, 1, 2, 5 and 6. Down saves the matrix and enters drag mode. Move either translates or scales and rotates from the saved matrix. Pointer-down records the spacing, midpoint and starting angle. Pointer-up and up clear lastEvent and reset mode to 0. The switch runs inside a labelled block called label101. Every case except up breaks out of the whole block, while up breaks only out of the switch and falls into the reset code. After that, setImageMatrix runs and true is returned. dumpEvent repeats the same numbers, using 255, 5, 6 and a shift of 8 to get the pointer index.

Nothing here is broken. The trouble is that the code reads like arithmetic, not like touch handling. I'll use the framework's own names: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. They have the same values as the literals, so both the switch and the dumpEvent check compile to the same thing. I'll rename the label to gesture. Its semantics must stay: up uses a plain break so it still reaches the shared reset, and every other case uses break gesture. Dropping the labelled block and duplicating the reset in the up case was an option the code itself suggests. But the existing comment already explains the fall-through, and keeping the structure makes it easier to check that nothing changed. The imageView declaration can move to its point of assignment, and handled can become a direct return true.

The rest is small tidying. I'll give MODE_DRAG and MODE_ZOOM their values of 1 and 2 at declaration and delete the static block. That also makes them compile-time constants, which probably doesn't matter to any caller, but it is worth a look if another class reads them. I'll inline currentMode and midPoint, since they only alias this.mode and this.mid. I'll remove the explicit super() call from the constructor. The mode value 0 has no named constant, so it stays a literal.

The casts need the most care, because removing a cast can change the arithmetic. For value > (float) 10 and oldDistance > (float) 10, the float comparison is the same with a plain 10. For sumX / (float) 2, sumX is already a float, so dividing by 2 still gives float division. In postRotate, the old code wraps getMeasuredWidth() / 2 in a float cast after an int division. Dropping the cast keeps the same truncating int division, and the result widens to float the same way. In calculateRotation, the float differences widen to double implicitly, exactly as the explicit cast did.

For the two ErrorReporter calls, I'll pass the strings directly rather than wrapping them in a new String array. This only works if execute takes varargs, which is likely if ErrorReporter is an AsyncTask. I need to confirm its signature before relying on that, because otherwise these calls won't compile.

A test should pin down that behaviour is unchanged. It would feed synthetic MotionEvents to a listener attached to an ImageView and compare the resulting matrix values. The cases to cover are down then move for a drag, and down, pointer-down with fingers more than 10 px apart, then move for scale and rotation. It should also check pointer-down with fingers 10 px apart or closer, where the mode must not switch to zoom. Finally, it should check that both up and pointer-up reset mode to 0 and clear lastEvent. Because the matrices are static, the test has to reset them between cases.